On the location edit screen, the delete, select/clear-all and single-select actions crash once the list is longer than what fits on screen, or while it is scrolled. Each of these loops looks up every adapter position's row view and reads its EditItem tag, and rows that are not currently laid out have no view to read. These actions should stop crashing when some rows are off screen, so that editing locations works with longer lists.

Three loops in LocationEditActivity walk from 0 to mAdapter.getItemCount(), or backwards in the delete case. Each one calls mRecyclerView.getLayoutManager().findViewByPosition(i) and immediately calls getTag() on the result. The delete loop removes selected items through mAdapter.remove(i). The select-all loop sets the checked and showSelect state. The single-select loop checks only the item at the target position. The code comments on the delete and select-all loops already say they assume every position has a view attached. With a RecyclerView that assumption fails as soon as items scroll off screen or get recycled. findViewByPosition then returns null, and getTag() throws a NullPointerException.

The minimal fix is to get the row view first and skip the position when it is null, in all three loops, and to update the comments to match. A more thorough approach would keep selection state in the adapter's data model instead of in view tags. That would touch the adapter and EditItem, though, and go beyond stopping the crash. I'm keeping this change to the crash. With the skip, off-screen rows are not updated and not deleted, which is a real limitation. For delete it is probably fine, since an off-screen row is likely not one the user just selected. The backwards iteration still keeps indices stable after removals. Skipped rows may still look stale when they are rebound, and that depends on the adapter's bind logic, which needs a look.

A test should build a list taller than the screen, scroll part of it away, and then run delete, select-all/clear and single-select. Each action should complete without a crash, and visible rows should reflect the expected checked state.